The group chat tests stop once a room is created or edited, so several things users depend on go unchecked. Nothing confirms that pressing back from a new group room returns to the room list and then to the map. Nothing confirms that pressing back from a just-edited room skips both the settings screen and the old copy of the room. Nothing confirms that a drag on the member picker's friend list scrolls the list rather than the sheet around it, or that a friend at the end of a long list can then be tapped and picked. These paths are easy to break without anyone noticing, so they need coverage.

Today the create-room test in GroupChatTest stops at checking the server's copy of the room: its name and its members. The edit test stops the same way, once the room reads "Saturday lunch" with just me and Kenta. Neither test looks at where the app goes next, which is where a user would notice a problem first. If the create flow left the picker on the back stack, back would land on the picker instead of the list. If the edit flow left the settings screen or the old room fragment on the stack, back would land there. I want each test to press back on the shown dialog fragment and assert what it reaches. For the create test that means MessageRoomListFragment and then MapsFragment. For the edit test it means MessageRoomListFragment straight away.

The drag case needs a real vertical gesture, and the host helpers can't produce one. Step only carries dx, and the swipe helper moves sideways. So I'm giving Step a dy, making touch offset y by it, and adding View.drag(dp). The drag lays a finger on the view's centre, moves it in eight steps, then holds it still for 200 ms before lifting. The hold matters: it keeps the gesture a controlled scroll rather than a fling, so the list ends wherever the finger put it. I'd rather use this than call scrollToPosition, because the risk I'm guarding against is the bottom sheet taking the touch. Only a dispatched touch event shows whether the sheet or the list handles it.

Edge cases come from the data. I add six more friends so the list can actually scroll, and I wait until it has children and canScrollVertically(1). After a drag of 400 dp up, I wait for SCROLL_STATE_IDLE and assert the list can't scroll further. Then I find the last friend's row by display name, tap it, and expect exactly one child in selected_friend_list.

The same drag helper also lets a message test scroll up and check the scroll button. That test needs the button's visibility to follow whether newMessageListContainer is actually visible, not the view-model flag. That fix belongs in MessageListFragment, not in this file.